During a booking, drivers cannot record the toll they paid from the booking status screen. They have no way to enter it at the point where they are working through the trip. We want the status screen to offer a way to add the toll while a booking is loaded, but only for main and base bookings, the two types whose toll the app can post. The toll then gets captured during the trip rather than being forgotten or entered some other way.

BookingStatusFragment already builds its action buttons in onCreateView, routes their clicks through a single onClick switch, and decides which are visible in showButtons using flags such as loaded, onTheWay and receiptNeeded. Each existing case either navigates with an action URI for the host to handle (finish uses action=10) or posts a status. For the toll, a dialog already exists: BookingPriceDialogFragment takes the booking id and booking type, posts the toll for types 1 and 2, and lets the host show the result. So the simplest route is another button wired the same way, opening that dialog directly with getFragmentManager() instead of inventing a new navigation action for the host. A new action URI would mean the host needs a matching branch, and that dialog already covers the job.

The layout needs a buttonBookingStatusToll view, so that file has to change too. Visibility should require loaded, because before the booking data arrives there is nothing to attach a toll to. It should also require bookingType 1 or 2, since other types have no toll post and the button would do nothing useful. A test should check four things: the button is hidden before load, it is hidden for any other booking type, it is visible once loaded for types 1 and 2, and tapping it shows the dialog with the fragment's bookingId and bookingType.